The item binders for wallet records and the room lists override methods named `e` and `c` instead of the adapter's create and bind callbacks. These should be readable, recognizable overrides so the binders stay clear to maintain and consistent with the list library's API.

Right now `WalletRecordItemViewBinder` extends `ItemViewBinder<WalletRecordEntity, ...>` and overrides two methods with the unclear names `e` and `c`. Judging by their bodies, `e` inflates `R.layout.wallet_record_item` and returns a new `ViewHolder`, and `c` fills the holder's text and time from the entity. The time is the first time multiplied by 1000L and then formatted. So these are the create-view-holder and bind-view-holder callbacks under names that tell a reader nothing. I want them named `onCreateViewHolder` and `onBindViewHolder`. The bodies, signatures and annotations stay as they are, so behaviour does not change.

Since the methods carry `@Override`, the renames only compile if `ItemViewBinder` declares those names too. That base class probably needs the same rename, and I still need to check it. Every other binder has to move together: the couple-rule, angle-rule, manager, request-record, gift, recharge and rose-rank binders. I also have to check for direct callers of `e` or `c`. A useful test binds a `WalletRecordEntity` and checks the text and the formatted millisecond time.